LoginFragment and several other screens declare their event logger through local wrapper names (EventLogger, UserDataStorage, and aliases such as StateDialogHelper and DialogHelper) instead of the Facebook App Events SDK types they actually stand for. The screens should refer to AppEventsLogger and UserDataStore directly, so that the logging and user-matching code is clear about which SDK it calls and stays consistent across fragments.

Right now LoginFragment imports events.EventLogger and events.UserDataStorage. It declares appEventsLogger as an EventLogger. When the user submits their details, it packs first name, last name, formatted phone and country "in" into a Bundle and passes it to UserDataStorage.setUserDataAndHash. That call is wrapped in a CrashGuard.isCrashed check and a try/catch that reports failures through CrashGuard.reportCrash, both keyed on the UserDataStorage class. The other fragments have the same problem under different names. ShoppingCartFragment and SocialFragment use analytics.EventLogger, GroupFragmentNonLoggedIn uses events.EventLogger, AddAddressFragment aliases AppEventsLogger as StateDialogHelper, and AddToCartFragment calls its logger a DialogHelper. Readers can't tell that all of these are the same Facebook logger.

I'll import com.facebook.appevents.AppEventsLogger and UserDataStore directly. In LoginFragment that means switching the field type to AppEventsLogger, and the setUserDataAndHash call and both CrashGuard class keys to UserDataStore, so the guard and the crash report point at the class actually being called. I'm keeping the CrashGuard try/catch as it is rather than dropping it. I'm also not renaming fields like stateDialogHelper and dialogHelper, because injection probably binds to those names. I still need to check the remaining fragments, the Dagger module that provides AppEventsLogger, and whether any wrapper classes become unused. A test should confirm that the login hand-off still passes fn, ln, ph and country to UserDataStore.setUserDataAndHash, with ln empty when the name has fewer than two parts.